The app detail screen keeps its loaded app data in one field shared by every instance of the screen. Opening a second detail screen overwrites the first one's data, and the data also outlives the screen. Each detail screen should keep only its own app's data.

Today `resumeBean` in XiaZaiDetailedActivity is a static field. When the detail request returns, the callback gets a local `resumeBean`. If that is non-null, the callback writes it into the static through `XiaZaiDetailedActivity.resumeBean` and fills the logo, name and price views. Because the field is class-wide, two detail screens on the back stack share one bean. The newest response wins, so whatever the older screen later reads from `resumeBean` probably belongs to the wrong app. The bean also stays alive after the activity is gone.

I am making it an instance field. The callback parameter shadows the field, so the assignment becomes `XiaZaiDetailedActivity.this.resumeBean`. Renaming the local would also work, but the qualified form is the smaller edit. I still need to check for static references to `resumeBean` from elsewhere, because those would stop compiling. Readers of the field may see null before the response arrives, and that needs a look too. A test should open detail screens for two different apps, go back to the first, and confirm its actions still use its own app's data.